When a data push (typeMsg "data") such as a new-game notification arrives after the user has logged out, the app crashes. It should still show the notification as it does for a logged-in user, and only the attempt to acknowledge receipt should be affected. A regression test should confirm this stays fixed.

The existing test covers the logged-in case: after a push arrives, one notification is posted and the server-side "_User" object gets its "nbNotifsRecues" counter set to 1. Per the comment I am adding to the new test, that acknowledgement runs only once the Firebase installation id is known, so it lives in an asynchronous callback. When ParseUser.logOut() has been called, there is no current user inside that callback, and the handler probably dereferences it without a check. The fix belongs in the receiver, which is outside this test file and still needs a look.

The test I am writing logs out first and then receives a "NouvellePartie" push carrying "nomJoueur" and typeMsg "data". Next it fetches FirebaseInstallations.getInstance().getId() and waits with attendre until that task completes, so the deferred acknowledgement code actually runs. If it didn't wait, a crash inside the callback could go unnoticed. Finally it asserts that exactly one notification was posted. That pins down two things: the notification is still shown without a user, and the callback does not take the app down.